SeekLogger is wired to the wrong collaborators. Its scrub state is typed as the generic EntityUtils rather than the fine-scrub state object. It subscribes through the seek subscription rather than the player subscription. Its logging gate reads the general scrub-logging setting rather than the inline one. It also builds seek details with a builder type that SeekDetails.newBuilder() no longer returns. The logger should compile again and log inline scrubs under the correct setting.

Right now SeekLogger holds an EntityUtils as its scrubberState, both in the field and in the constructor parameter. In the constructor it registers its ProjectionCallable (kind 11) via eventRegistry.addSeekSubscription. isSeekAllowed() delegates to SettingsUtil.isScrubLoggingEnabled. onSeekProgress assigns SeekDetails.newBuilder() to a SeekDetailsBuilder local. SeekDetails.newBuilder() now returns the generic MessageBuilder, and its dynamicMethod case 4 constructs a plain MessageBuilder. So that local has to become MessageBuilder, the same way BedtimeReminderManager handles ReminderEvent. I keep using copyOnWrite and the instance casts. I'm not introducing a dedicated builder subclass, because SeekDetails defines its setters as static apply methods on the message itself.

The other edits keep the surface small. The scrub state becomes FineScrubState so the logger reads fine-scrub data directly instead of going through a grab-bag utility. The subscription moves to addPlayerSubscription, probably because player events are where the seek-progress callbacks actually arrive. The gate switches to isInlineScrubLoggingEnabled. I still need to check that callers constructing SeekLogger pass a FineScrubState, and that the registry exposes addPlayerSubscription with a compatible signature. A test should construct the logger with the inline setting on and then off. It should confirm onSeekProgress records SeekDetails with kind, timestamp and duration only when the setting is on. It should also check that the label is absent until it has been set.